When the match data comes back very quickly, the match details screen sometimes shows its header but no tab pages. This happens when the answer arrives before the screen is attached to its window. Even then, users should always get the tab pages and their live content. Otherwise a fast network or a cached answer leaves the details screen half empty.

When the match arrives, MatchDetailsActivity fills the header, then calls populateTabs(sportId), marks the view as visible, and subscribes to match details and odds through matchDetailsPresenter. The view pager only builds its pages once it is attached to its window. If the answer comes before attachment, populateTabs runs too early and no pages appear. The subscriptions also start before the pages that consume their live items exist. I'll leave the header and markViewAsVisible where they are. I'll move populateTabs and the two subscribe calls into a viewPager.post, so they run after the pager is in its window. I'd rather do that than hook window-attach callbacks or split the flow by lifecycle state, because post handles both the late and the early case with one path. In the normal case it only adds a single frame of delay.

The test has to force the early ordering. I'll build the activity through a Robolectric ActivityController and only call create(). Then I wait until text_home_competitor holds text, which proves the answer has landed. After that I drive start, postCreate, resume and visible. Finally I wait until the support fragment manager has at least one fragment and the first one has a view.